Several adapters and preference helpers pass raw literals to Android framework calls: the string "layout_inflater" to getSystemService, and a bare 0 as the SharedPreferences mode. These are easy to mistype and hard to read. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In MainActDrawerAdapter.getView, the inflater comes from this.context.getSystemService("layout_inflater"), and the result is cast to LayoutInflater. The literal happens to equal the value of Context.LAYOUT_INFLATER_SERVICE, so the code works. But a typo in the string would only show up at runtime, when getSystemService returns null and the inflate call fails. Using the constant lets the compiler check the name and tells the reader which service is meant. Behaviour stays the same because the value is identical. The same pattern appears in JobDtlLVA, MyBookingsLVA and HomeAdapter, so I am fixing them all together.

The preference helpers have the same kind of problem. SharedPrefMgr and SessionManager pass 0 as the mode, so I will use Context.MODE_PRIVATE there. In SessionManager that also lets me drop the "0 - for private mode" comment and update the surrounding comment to match. Each edited file probably needs an android.content.Context import, which I still need to check. No test is really needed beyond confirming that the drawer rows still inflate.